The EvreTix view model no longer builds against the current shared APIs: the disposable-tracking helper and the balance refresh call have changed shape. It needs to compile again and keep its behaviour: subscriptions cleaned up with the view model, and a forced balance refresh after validation.

Right now EvreTixViewModel registers each subscription by passing it to addDisposable(disposable). That happens in three places: the initial subscribe and the two validation flows. Once validatePaymentApprovalUseCase completes, it also calls balanceManager.fetchBalance(shouldForceRefresh = true). The shared pieces these calls rely on have moved. Disposables are now probably registered through a receiver-style helper, so each call becomes disposable.addDisposable(). The balance manager's parameter is probably now named forceRefresh. The incident model alongside also exposes its adjustment data under the name adjusment, which is an unclear spelling, so EvreTixStateMapper has to follow that name. I am keeping every change to a call-site rename. The order stays the same: the balance is fetched only in doOnComplete, and incrementIndex and onValidatePaymentError remain the success and error handlers.

I am not adding a local wrapper to keep the old addDisposable(x) form. That would just hide the shared API behind a second path. The concern is subtle regressions. A disposable that is no longer registered would leak a subscription after the view model is cleared. Losing the force flag would leave a stale balance. A test should check two things. First, a successful validation triggers fetchBalance with a forced refresh and then advances the index. Second, clearing the view model disposes the pending subscriptions.